Several Robolectric test classes each carry their own copies of the same helpers. They all wait for background work, read the text of the timed notice that DialogUtils shows, and write bytes to a file, but each copy does it a little differently. In TtsTest the waiting helper gives up silently after its bound, so a test that times out fails later with a confusing assertion, or not at all. Its notice reader also depends on one exact nesting of the layout. The test suite should share one reliable version of each helper, so that timeouts fail clearly and fixes happen in one place.

Right now TtsTest has a private idleUntil that loops at most 100 times. Each round runs AppRun.idle(100) and then sleeps 20 ms, and it returns whether or not the condition ever held. Because of that, the callers add an explicit assertEquals after it, for the saved-sound notice and the tab switch, but the tts.txt copy check does not. That one only shows a wrong wait as a content mismatch in read(copy). The private notice() digs two levels into android.R.id.content and casts the grandchild to TextView. If the notice layout gains or loses a wrapper, that breaks. The write helper creates the file in the cache dir with Files.write and does no directory creation.

EffectsPanelTest has a waitFor and a dialogText, and SoundListTest has an until and a notice(int). They are all variations of the same two ideas. The clear fix is to put them in AppRun, which every test already uses. There will be one await, one notice and one write, plus the WAV builders that currently live in WaveFilesTest.

For await I want the loop to check first and assert at the end, so a timeout fails at the wait with a clear message. The per-round idle time should be a parameter. The TTS tests need the looper advanced by 100 ms per round, because the engine and the timed notice run on posted delays. The EffectsPanel waits only need 0. I will use a 10 ms sleep per round and cap it at 3000 rounds. That is generous enough for a loaded machine but still bounded. With the assertion built in, the redundant assertEquals lines after the saved-sound and tab-switch waits can go. The copy-length wait now also fails loudly if it times out. The condition for the saved-sound case compares the notice text directly, so it stays exact.

For notice, instead of a fixed depth, I will descend through first children while the view is a ViewGroup and read the TextView at the bottom. It still returns null when DialogUtils.dialog is null or not showing, which the playback check relies on through assertNull. I could have kept the local versions and fixed only the silent timeout in TtsTest. That would leave three diverging copies, though, and the other tests need the same fix, so centralising is worth it.

For write, the shared version should create parent directories before writing. That does no harm for the cache dir. It helps tests that write under AppState.baseDirectory subfolders. TtsTest's write then becomes a one-line delegation that keeps its cache-dir naming. Once the helpers move, the ViewGroup and TextView imports in TtsTest are no longer used and should go. Files is probably still used by read, so I will check before touching that import.

The other test classes have to switch to the AppRun versions. The static imports from WaveFilesTest need to move for pcm16, wav and write, and I should check WaveFilesTest itself for leftover definitions. The behaviours the tests pin down stay as they are: the tts.txt copy matches the story length and content, the wrong-file and oversized imports show their specific errors, the saved WAV is 44 + 2·9·1323 bytes and starts with RIFF, no notice appears on playback, and sending to the equalizer lands on tab 1 with a buffer length within 10 of the resampled expectation.